Several generated GraphQL operation classes, including AddGrowthMutation, do not line up with the generic Mutation, Subscription and Query interfaces they implement. Overrides such as wrapData, variables and the anonymous reader callbacks return Object or a broader type than the interface's type parameters call for. One marshaller calls growthData.a().a(writer), whose meaning is unclear. The wanted outcome is that these classes compile against their interfaces, so callers and the response readers get properly typed Data, Variables and field objects without casting by hand.

Right now AddGrowthMutation declares wrapData(Operation.Data) returning Object and variables() returning Operation.Variables. The anonymous ResponseReader.ObjectReader<CreateNorleRaGrowth> and ConditionalTypeReader<Fragments> implement read but return Object. The class implements Mutation<AddGrowthMutation.Data, ...>, so the interface probably declares wrapData over its own data type parameter and variables() over its variables parameter. The reader interfaces are parameterized by the type they yield. An override returning Object does not satisfy a method whose return type is bound to a specific type argument, so these @Override methods probably fail to compile. The marshal call growthData.a().a(writer) uses names I can't make sense of. GrowthData probably exposes marshaller() returning a ResponseFieldMarshaller with marshal(writer), as the other fragments do, but I still need to confirm that.

I'll narrow each signature to the concrete types: AddGrowthMutation.Data, AddGrowthMutation.Variables, CreateNorleRaGrowth and Fragments. I'll also call marshaller().marshal(writer) directly. The other way out is to keep the Object signatures and cast at every call site. That only moves the mismatch onto callers and still doesn't satisfy @Override. Once the parameter type is narrowed, the cast inside wrapData becomes redundant but does no harm. A null data value still passes straight through. The Fragments reader still leaves growthData null when conditionalType is not in GrowthData.POSSIBLE_TYPES, and I am not changing that logic.

The same pattern needs fixing in DeleteFeedingMutation, OnCreatePumpingSubscription, OnDeletePumpingSubscription, OnUpdateSleepSubscription and GetSleepDataForProfileByDateQuery. The last one also has the single-letter methods e(), d() and a(), which should become variables(), wrapData(...), write(...) and read(String, ResponseReader). A test should first confirm that these classes compile. It should then read a sample createNorleRaGrowth response through responseFieldMapper(), check that the GrowthData fragment is populated, and marshal it back to get the same fields. It should also check that wrapData returns the same instance it receives.